When a saved invoice draft is reopened in the drafts screen and submitted through the issue ("开票") button, the app can send the apply request even though one of the seal-approval roles has no approver picked. This happens when an earlier role offers several candidates and none is chosen, while a later role already has its single approver. The request then goes out with an incomplete approver list. Submission should be refused with the toast "请选择审批人", and nothing should be sent until every role has someone chosen.

The existing draft test opens DraftAct2 with the "dradate" extra, waits for the approver label tv_approver to read "用章审批", taps tv_kp, and checks that the request's "userIds" equals the chosen mate's id followed by a comma. So userIds is probably built by joining the chosen approver of each role. The likely fault is in the check that runs before sending. It probably looks only at whether some approver id was collected, for example a non-empty joined string or a check on the last role, and not at whether every role has a choice. If the first role offers candidates but has none selected and the last role has its single approver, the joined string is not empty, so the check passes and the request goes out without the first role's approver.

I plan to change the check in the draft submit path so that it walks every approver role and stops at the first one with no choice. At that point it shows "请选择审批人" and returns before building the request. I prefer this to a tighter test on the joined string, because that string cannot show which role is missing. A single-approver role that is auto-selected must still pass. Other screens that submit invoices probably share the same flaw and need a look.

The new test sets approvers first and last, gives first a role mate so the role has more than one candidate, and marks the first role as unpicked through the fixtures. It inserts a draft, waits for the label, records the count of issue applies, and taps tv_kp. It then asserts that ShadowToast showed "请选择审批人" and that no new apply arrived. The fixture helper for an unpicked role probably has to be added on the fake-backend side.